In the live preview, the text recognized from camera frames is passed only to the listener. Nothing appears over the camera picture, so the user cannot see what the recognizer read in the frame. The recognized words should be drawn on the overlay above the preview, readable against the camera image.

Right now TextRecognitionProcessor's onSuccess receives the recognized string, the frame metadata and the GraphicOverlay, but it only forwards the text to the listener. The overlay is passed in and never used, so the preview stays bare. The overlay view itself draws nothing today. It needs to keep the current text, redraw when the text changes, and paint it wrapped to the view width, dark on a mostly opaque light band. That keeps it readable over any camera image. An empty or null text should clear it rather than leave stale words on screen.

In the processor, the fix is one call: hand the text to the overlay in onSuccess, before notifying the listener. I am not drawing per-block boxes, because the processor only gets a plain String and has no positions to place them. A test should push a real NV21 frame containing known words through the live preview, render the overlay to a bitmap, and check by OCR that those same words appear.